In the memo list, if I start editing a memo and then press search, the edit stays quietly active. The next memo I type and save overwrites that old memo instead of being added as a new one. Leaving an edit for a search should drop it, so the next save creates a new memo.

In MemoListActivity the memo being edited is probably tracked through the tag on edMemoContent, and a tag of 0 appears to mean "new memo". The search branch of onClick runs memoQuery on the typed text, clears the field and hides the keyboard, but it never resets that tag. So after a search the save branch still sees the old memo's id and overwrites that memo. The smallest fix is to call edMemoContent.setTag(0) in the search branch, the same way a finished edit leaves the field, with a short comment explaining that a search abandons the edit. I would still check that the save path really treats 0 as "insert".

I'll extend memoSavedAfterAnEditIsANewMemo rather than add a new test. Starting from the two memos it already has, it long-presses the first row, taps edit, types "Sec" and searches. Then it types "Third" and saves. The test should assert that the list holds three rows and that "First, edited", "Second" and "Third" are all there. That pins down both things: no existing memo is overwritten, and the search text does not leak into the saved memo. I'll also update the test's doc comment to cover the search case.